Two problems at the app's root. After a rotation, the compass and level stop updating because the phone's sensors are not listened to again. And if the splash's boot layers cannot be decoded, as with a damaged file, the splash does not reliably give way to the app. Both should recover on their own, with tests that keep them fixed.

MainActivity resumes the view model's sensors in onResume only when hasPausedOnce is set. That flag belongs to each instance, and it starts false. On rotation, the old instance pauses the shared view model's sensors. The new instance then never resumes them, because it has not itself paused. I plan to set the flag in onCreate when savedInstanceState is non-null, since that marks a recreation that follows a pause. A fresh launch keeps skipping the resume. In AppRootTest I'll extend the lifecycle test: after resume, call activity.recreate() and check that sensors.listeners is still non-empty.

For the splash, loadBootAssets wraps runCatching inside coroutineScope. If one async decode child fails, the whole scope fails and the exception escapes coroutineScope, so runCatching never turns it into null. Moving runCatching outside the scope makes any failure, including a null decode that probably throws further on, give null. To test this I'll use a Robolectric shadow whose decodeStream returns null, apply it with @Config on a new test, and rely on AppDriver.launch, which waits for the splash to leave.